The search-bar callbacks in the institution search screen have meaningless numbered names (InstitutionFragmentInitListener2 and InstitutionFragmentInitListener3). Nobody can tell what they do without opening them. They should have names that say what each one does, with no change in behaviour.

The fragment hands two callback objects to setupSearchBar. The first is a Function1<String, Unit> that forwards the typed text through InstitutionSearchFragment.setSearchWord. The second is a Function0<Unit> that starts a search through InstitutionSearchFragment.searchPrograms. Their class names only number them as init listeners, which hides this. The one-line doc comments already describe their purpose, so I name the classes after those comments: the word-forwarding one becomes a search-word action and the trigger becomes a search action. I rename rather than switch to inline lambdas so the call site keeps its shape and the class bodies stay as they are.

Both class files move, so the two imports and the two constructor calls in the fragment have to follow. I still need to check the rest of the project for other references to the old names. Nothing changes at runtime, so compiling is the real check. A test could confirm that the word action calls setSearchWord with the given text and that the search action calls searchPrograms.